FeeTest resets the app's static state on its own: a before-test hook uses reflection to clear Fee's instance, StaticInit's init flag and the cached player. One test also reaches into PlayerInfo by hand to simulate a restart. Every other test class that opens the store or the pay layer has to repeat this, or it picks up state left behind by an earlier test. Each test should start as a fresh install in a fresh process, with no per-class boilerplate. FeeTest should also check that cancelling the buy dialog shows no toast and leaves the player's money unchanged.

Robolectric keeps static fields between tests in the same JVM. The pay layer keeps a singleton in Fee.mInstance, StaticInit keeps an mInited flag, and PlayerInfo caches the player in sInfo. FeeTest clears all three in its own @Before using a private forget helper. AppTest's device() @Before calls restart(), and restart() already clears sInfo before calling getInstance(). So the player is already fresh for every test, but the pay layer is not. Any test class that does not copy FeeTest's hook can get a Fee bound to a previous test's state.

The right fix is to move the Fee and StaticInit resets into AppTest.device(), before restart() runs, and to pull the reflection into a single private forget helper there. restart() can then use that helper too. With that in place, FeeTest no longer needs its hook, the Field import, the Before import or the StaticInit import. Its last test currently clears sInfo by hand and then calls getInstance(). That can become a call to restart().getMoney(), which says what the test means: the money bought must still be there after the app restarts.

One point to check is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the resets in AppTest run before anything in FeeTest. The new store and tools test classes still reset Fee and StaticInit in their own hooks. That repeats work but does no harm, since it only sets the same fields again. Trimming them can come later. forget stays private in AppTest because no subclass should need it now.

I also want the cancel path covered. The test opens the store, taps onebuymarket, and presses dialog_left_button on the latest dialog, then idles. It should assert that the dialog is closed, that shownToastCount() is zero, and that the money is unchanged. That pins down that cancelling is silent and charges nothing. The test also exercises the new shared reset, since it relies on a clean Fee.